In a right-to-left layout, this pager already shows pages in reverse order, and setCurrentItem and getCurrentItem use the adapter's own positions. Page change listeners, however, still receive the pager's internal reversed positions. Any code that listens for page selection or scrolling, such as tab indicators or dot indicators, points at the wrong page in RTL. Listeners should get adapter positions and scroll offsets in every direction, as the class documentation promises. Removing a listener must keep working after it has been added, and left-to-right behaviour must not change.

Right now RtlViewPager converts positions only in its own getters and setters, through convert, which maps between adapter positions and the internal order when isRtl() is true. Listeners registered through addOnPageChangeListener or setOnPageChangeListener go straight to ViewPager, so onPageSelected and onPageScrolled report the internal index. The cleanest fix is to wrap each listener in a delegate that converts before forwarding. Converting inside every consumer would push the RTL knowledge back out into the callers, which the pager is meant to hide.

onPageSelected only needs convert. onPageScrollStateChanged passes straight through. onPageScrolled needs more care. Internally the pager sits between pages position and position + 1 at an offset counted from the left one. In adapter terms that span runs from convert(position + 1) to the page after it, so the offset becomes 1 - positionOffset. The pixel value is positionOffset times the page width, so I rescale it by (1 - positionOffset) / positionOffset and round. That division is only valid when positionOffset > 0. At exactly zero the pager rests on a page, and plain convert(position) with the unchanged offset is correct. In LTR everything passes through convert, which is then presumably the identity.

Wrapping breaks removal, because ViewPager would be asked to remove the caller's object, and it never registered that object. So I keep a map from each caller listener to its wrapper and remove the wrapper. If no wrapper is found, I fall back to the listener itself. The deprecated setOnPageChangeListener gets wrapped too, with null passed through. Tests should cover these cases:
- In RTL, onPageSelected reports adapter positions.
- A drag reports offsets and pixels measured from the adapter page on the correct side.
- A removed listener stops receiving callbacks.
- LTR callbacks are identical to a plain ViewPager.